On the check-in location screen, when the user grants location permission from the system dialog, nothing happens afterward. The check-in never starts, and the user has to leave and re-enter the screen. The check-in should start automatically once permission is granted. The location API client created on this screen should also not be left connected after the screen stops.

Right now a GoogleApiClient is built locally and connected, and the settings check is queued to run once it connects. The client is then dropped. Nothing keeps a reference to it, so onStop cannot disconnect it, and I think it probably stays connected past the fragment's life. onPause sets isFragmentResuming, but nothing reads that flag on the way back. The permission grant from the dialog reaches no listener in this fragment, so after the dialog closes, checkin is never called.

I plan to store the client in a field and disconnect and null it in onStop, next to where progressDialog is cleared. I'll also add onResume. It checks isFragmentResuming, that isGlobalLocationSvcOn is true, that isCheckedIn is false, and Permissions.isLocationPermissionGranted. If all hold, it calls checkin(orderId) and sets isCheckedIn so a later resume cannot check in twice. Using the resume avoids depending on a permission callback that never comes. A test should check three things: a single check-in after a grant and resume, no check-in when location services are off or permission is denied, and a disconnect in onStop.